The tag checkbox listener, and several provider and helper classes alongside it, do their null checks through an Intrinsics class in an unclear package, calling methods named only b and e. Those names say nothing about what they check. I want these checks to use the standard Kotlin runtime null-check helpers, so readers can tell what each check does. The behaviour should stay the same.

TagCheckListener handles both checked and unchecked events. In each case it gets the view model from the fragment and asserts that buttonView is non-null with Intrinsics.b. It then takes the button text as the tag and adds it to, or removes it from, selectedTags. If the tag were null, it would call Intrinsics.e("tag") and then throw null. The class comes from t.p.c, and the method names are unclear. Judging by the messages passed, b checks that an expression's value is non-null and e reports a null parameter. kotlin.jvm.internal.Intrinsics has self-describing equivalents: checkNotNullExpressionValue(value, expr) and checkNotNullParameter(value, name). The second one takes the value as well as the name, so I pass tag alongside "tag". I keep the trailing throw null after it. It cannot be reached once the helper throws, but in the checked branch it still keeps control from falling through into the unchecked code. Since toString() never returns null, that branch is effectively dead anyway, and add and remove still pair up on the same visible label.

The same swap has to happen in every file that imports t.p.c.Intrinsics: the providers, the option parser and the order link opener. I still need to check that the Kotlin standard library is on the compile classpath. Once nothing references the t.p.c class, it can probably go. A test should pin down that checking and unchecking a box adds and removes its label in selectedTags. It should also check that a null passed to one of the providers fails with an exception that carries the parameter's name.